The help screen's three rows (icon, subtitle text, tap action) are built against a composition object whose type and methods have short, unclear names. You cannot tell which call is the skip check, which reads a theme colour, or which opens and closes a remembered-value group. That makes the row code hard to review and easy to break when someone edits it. I want this file, and the other lambdas that use the same object, to use descriptive names. Rendering, skipping and which action each row triggers must stay exactly the same.

Right now each branch of `HelpItemsContent.invoke` casts its first argument to `p_2`. It then runs the same sequence in every case. If the low two bits of the flags equal 2 and `x()` is true, it calls `N()` and does nothing else. Otherwise it loads an icon through `r_2.N` and reads `secondaryColor` and `primaryColor` from `ColorPaletteLocal.LOCAL` through `k`. It resolves a string, and then wraps the click action in `T(key)` … `p(false)`. Inside that pair, `H()` returns the stored slot. Only if that slot is the `l_2.a` marker does it build a `HelpItemClickAction` with index 0, 1 or 2 and store it with `e0`. Finally it passes everything to `CommonUtils.subtitledText`. The logic is fine. The problem is that nobody reading it can tell `x` from `k` from `H` without tracing into the runtime.

The fix is a rename, not a rewrite. The type becomes `Composer`. `x` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, and `k` becomes `consume`. `T` and `p` become `startReplaceableGroup` and `endReplaceableGroup`. `H` and `e0` become `rememberedValue` and `updateRememberedValue`. Where it is used elsewhere, `g` becomes `changed`. I considered wrapping each row in a helper so the three nearly identical cases collapse into one. That would change the call structure, and the three group keys (-508936487, -508906105, -508876119) are tied to each call site. Moving them into a shared helper risks changing how remembered values line up between passes. So I keep the three cases as they are and change only names.

Some identifiers keep their unclear names for now: `a1_2`, `l_2.a`, `r_2.N`, and the import of `a1_2`. I don't yet know exactly what they mean, and guessing a name would be worse than leaving it. The same probably goes for `h` on the composer in the toggle lambda, which I haven't settled on. The comments in this file already describe behaviour rather than method letters, so they can stay. Comments in the sibling lambdas that mention `x()`, `T` or `p(false)` by letter still need a pass. Some were updated along with the code, but a few still cite the old letters.

The rename has to land in every file that imports `p_2` at the same time. That includes `ConditionalSectionContent`, `CheckedToggleLambda` and `DictionaryContentSlots` (where the skip test uses mask 17 and compares to 16), plus others. If one caller is missed, the build breaks rather than misbehaving quietly. That is the failure mode I want. The runtime class itself must expose these names. I should confirm each new name maps to the same method as the letter it replaces, because a wrong mapping would compile but corrupt the slot table.

Some edge cases rely on exact behaviour and must not shift. The skip check stays mask 3 compared to 2 combined with the skipping flag. Each start group stays paired with an `endReplaceableGroup(false)` in the same branch. The remembered action is still built only when the slot holds the marker. That means it keeps the `screen` and `navigation` captured on the first pass, and the rename must not quietly add a `changed` check here. The arguments to `subtitledText` (24576, 480 and the four nulls) stay identical.

A test should render the help content and tap each of the three rows. It should assert that row 0, row 1 and row 2 invoke `HelpItemClickAction` with indices 0, 1 and 2 respectively. It should also check that recomposition reuses the same action instance rather than building a new one. A second check should confirm that when the skip flags are set and skipping is allowed, nothing is emitted.